In the charging stations filter screen, the operator, authentication method and payment method sections show or hide based on the wrong data. Each one follows whether the section above it has values. So a section can appear with nothing to choose, or stay hidden when it has options. Each section should be visible exactly when its own list of values is non-empty.

In the activity's binding code, connectorFilterSection is tied to getHasConnectors(), which is correct. The three sections after it are each shifted by one. operatorFilterSection follows getHasAvailability(), authenticationMethodFilterSection follows getHasOperators(), and paymentMethodFilterSection follows getHasAuthMethods(). The comment even describes this shift, so it looks deliberate, but the result is wrong whenever neighbouring lists differ in emptiness. The fix is to bind each section to its own stream: operators to getHasOperators(), auth to getHasAuthMethods(), and payment to getHasPaymentMethods(). I also need to rewrite the comment so it matches.

The presenter probably already exposes getHasPaymentMethods(), since no other file changes, but I should confirm that it exists and emits the way the other has-streams do. getHasAvailability() no longer drives any visibility here. I should check whether an availability section elsewhere ought to use it, rather than leaving it unused by accident. The View.GONE hidden state and the subscription handling stay the same. A test should set up a presenter where the operator list is empty and the auth and payment lists are not, and the reverse. It should then check that each section's visibility follows only its own stream.